The SInt64Rules message class does not build against the standard protobuf-javalite runtime. Its public parseFrom overloads take parameter types with unclear names (n_2, s_2) instead of ByteString and CodedInputStream. Its repeated fields (example, in, not_in) depend on concrete list internals: they read a bare field and call single-letter methods. Its builder type points at a class in the old validate package. I want SInt64Rules to use only the public protobuf API and the project's current builder type, matching the other rule classes, so that the module compiles and callers can parse from ByteString and CodedInputStream.

Right now SInt64Rules keeps its three repeated sint64 fields, example_, in_ and notIn_, as Internal.LongList. Every access still casts to a concrete class. ensureExampleIsMutable, ensureInIsMutable and ensureNotInIsMutable cast to AbstractProtobufList and read a field named e. The add, get and set helpers cast to LongArrayList and call c, f and h. The parseFrom overloads take n_2 and s_2, and the builder generic is validate.SInt64RulesBuilder. None of these match the public runtime, so the class breaks as soon as it is compiled against it. The sibling classes DoubleRules, DurationRules and TimestampRules have the same problem.

The fields are already declared as Internal.LongList, and that interface provides isModifiable, addLong, getLong and setLong. So I'll call those directly and drop the casts completely. I could keep the casts and only rename the methods to LongArrayList's public names, but that still ties the class to one implementation and would throw a ClassCastException if the runtime ever hands back a different LongList. Going through the interface is shorter and matches what the other rule classes are moving to. With the casts gone, the AbstractProtobufList and LongArrayList imports become unused and can go.

The mutability guard is the part I have to get exactly right. Today each ensure method returns early when the flag is true and otherwise replaces the field with GeneratedMessageLite.mutableCopy. I'll keep that polarity: return if isModifiable(), otherwise copy. DoubleRules writes the same check negated, copying when the list is not modifiable. Both mean the same thing, but when I use the early-return form I must not flip the condition, or every write would go into the shared empty default list. The same goes for setExample, setIn and setNotIn, which call ensure first and only then setLong.

For parsing, the two unclear parameter types become ByteString and CodedInputStream. GeneratedMessageLite.parseFrom has overloads for both, with and without an ExtensionRegistryLite, so the bodies stay as they are. The ByteBuffer and InputStream overloads already use public types and don't change.

The builder is the other moving part. The project's builder classes now live in validate.rules, and the one this message has to use there is named Int32Rules. The name is unclear for an sint64 message, but it is what the rest of the tree expects, just as DoubleRules pairs with BoolRules and TimestampRules with Int64Rules. Four places must agree: the ExtendableMessage generic, the case 4 branch of dynamicMethod that builds new Int32Rules(DEFAULT_INSTANCE), and the casts in both newBuilder overloads. I still need to check that this class has a constructor taking SInt64Rules and extends the matching ExtendableBuilder, and that it reaches the private mutators through whatever accessors SInt64Rules exposes. The remaining rule messages probably need the same treatment.

A test should build an SInt64Rules through newBuilder. It should add several values to example, in and not_in, set one by index, and read them back with getExample, getIn and getNotIn and the count methods. It should then check that DEFAULT_INSTANCE's lists are still empty, which shows the copy-on-write guard fires. It should also serialize the message and parse it back through both the ByteString and CodedInputStream overloads, with and without a registry, and assert equality. The oneof case getters such as the one returning ExclusiveUpperBoundCase.LT should report the same case after the round trip.